The yards rewards processor no longer lines up with the RewardActions contract it implements. The interface now exposes addReward(rewardAmount) and a reporting call for reward info. It also types analytics with the YardsReceivedType that lives under EventParam.Yards.YardsReceivedLocation. The implementation still uses the older balance-invalidation and post-processing names and the old AnalyticsType, so it does not conform and the module fails to build. Bring the implementation in line with the contract. Keep its runtime behaviour exactly as it is: cache clearing, balance updates, emission and analytics tracking should all stay unchanged.

YardRewardsProcessorImplementation currently exposes invalidateYardsBalance(amount), onYardsInfoPostProcessing(info, analyticsType) and logReward(reward, analyticsType), and types the analytics argument as AnalyticsType. RewardActions now declares suspend fun addReward(rewardAmount: Int) and imports YardsReceivedType from analytics.EventParam.Yards.YardsReceivedLocation, so these overrides no longer match. The fix is to rename the overrides rather than add new methods beside the old ones: invalidateYardsBalance becomes addReward, onYardsInfoPostProcessing becomes reportRewardInfo, and the import switches to the new YardsReceivedType. Keeping the old names as delegating wrappers would not work, because they are marked override and the interface no longer has them.

The bodies stay as they are. addReward still clears yardsStoreDataSource and yardEventsDataSource on the io dispatcher before calling yardsBalanceProcessor.addYards. handleYardsReward still returns early when yards are disabled and does nothing for a null reward. reportRewardInfo still skips the disabled check and tracks only when analyticsType is non-null. The internal calls in handleYardsReward and reportRewardInfo must point at addReward. The interface also turns its state property into observeState(). I still need to check whether this class implements that member through its rewardsFlow and update it to match. I also need to find callers elsewhere that use the old method names or AnalyticsType, and any test fakes of RewardActions.

Tests should pin down that addReward clears both data sources before addYards receives the exact amount. A disabled or null reward should produce no emit, no balance change and no tracking. reportRewardInfo should add info.amount regardless of the disabled flag, and should track YardsReceived with the given type only when one is supplied.